The program that runs the app under Robolectric presents a device with no usable network. An app that checks its connection before streaming or fetching sees that it is offline, so it takes its offline branch and never reaches the screens and playback we want to exercise. The emulated device should report that it is on Wi-Fi with internet access, as a real device normally is. Separately, the media report keeps listing players the app has already released, which clutters every later turn. A released player should stop being reported.

The setup block in StartProgram prepares the fake device. It sets screen qualifiers, gives the device an ANDROID_ID, turns on real service binding, and installs a media info provider. It does nothing for connectivity, so whatever ConnectivityManager reports about the active network is Robolectric's default. That default probably gives no transport and no internet capability. Apps that query getNetworkCapabilities on the active network then decide they are offline. I want the active network to look like Wi-Fi with NET_CAPABILITY_INTERNET. I get the ConnectivityManager from the application context, build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, and add TRANSPORT_WIFI and the internet capability through its shadow. Then I attach it to network.getActiveNetwork() through the ConnectivityManager shadow. Registering it against the active network, rather than only tweaking legacy NetworkInfo, covers the modern API most apps use. The legacy path probably already reports connected by default, but that still needs a look if an app relies on it.

The second problem is in the loop over tracked media players. Each turn it prints a "<< media" line with the data source, state, position and duration. Nothing ever leaves that collection, so once the app calls release() the player sits in END state and keeps being visited on every later turn. I remove a shadow from `media` once its state is END. I do this after the print block, so the final state can still be reported before the entry goes. Because I remove while iterating, I need to check how `media` is iterated: a plain for-each over a list or set would throw ConcurrentModificationException. It is probably a copy or an iterator-safe structure, but I have to confirm that before relying on it.

A check should show that an app gating playback on connectivity now proceeds. It should also show that a released player is reported once at most and then no longer appears.